The respondent list in the individual-response picker shows each respondent's duration through an app-level time formatter. We want it to use the shared core formatter, which produces its text from the current context's resources, so the duration label stays consistent with the rest of the app.

Right now the adapter builds the duration line from the duration_prefix string plus DateUtils.milliSecondsToTime(resDays), where DateUtils is the app's own helper. The shared core module has a DateUtils too, in com.zoho.survey.core.util, whose milliSecondsToTime also takes a context. I'd rather pass the adapter's activity than have the formatter reach for a global application context. The other files in this work still use the static SummaryApplication.applicationContext accessor, so they don't support that choice.

I'll call the core version by its fully qualified name instead of swapping the import. The file probably still uses the app DateUtils for submittedDate, and a second import would clash. I need to check that the core signature takes (Context, long) and that its output matches what users see today for zero and large durations. A test should pin down the formatted duration for a few millisecond values.